The activity view-binding delegate is referred to by an unclear one-letter name, `a`. It is imported from `com.hi.dhl.binding.delegate`, and some call sites use `com.hi.dhl.binding.d.a`. The crop-image screen and the other activities should use the readable `ActivityViewBinding` delegate so the code can be understood and maintained.

Right now CropImageActivity gets its `ActivityCameraCropperBinding` through `by a(ActivityCameraCropperBinding::class.java, this)`, with `a` imported from `com.hi.dhl.binding.delegate`. The name tells a reader nothing. Other activities either import the same `a` or write the fully qualified `com.hi.dhl.binding.d.a`. The goal is to refer to the activity binding delegate by a single readable name, `com.hi.dhl.binding.viewbind.ActivityViewBinding`, and leave behaviour alone.

For this file that means two things: swap the import and change the delegate call. The arguments stay the same, the binding class and `this`. I change every activity in the same pass, including FeedbackActivity, TakePhotoActivity, TakeVideoActivity, NoticeActivity, EnvironmentActivity and the others. The fully qualified call sites get the new path too. After that nothing should still reference the old `a` form. I still need to check that `ActivityViewBinding` has a constructor matching (Class, Activity). A grep for leftover `binding.delegate.a` or `binding.d.a` uses is worthwhile. A check that each activity still inflates and binds its views would pin the behaviour down.